The result and progress-handler interfaces are nested inside SixToSevenUtil, so every result class, the converter and the upgrade UI depend on that utility class's inner structure. I want them as standalone package-level types, so each implementation can live in its own file without reaching into SixToSevenUtil.

Today FailedResult imports SixToSevenUtil.Result, implements Result<T>, and its static factory of(int) returns Result<T>. Dss6To7Converter does the same: it imports both nested types and uses Result<File> for versionResults, conversionResults and comparisonResults, and ProgressHandler in dssCompare, deleteDSCFiles and convert. UpgradeTask declares its handler as SixToSevenUtil.ProgressHandler. I plan to turn both interfaces into top-level types in the package. They keep the SixToSevenUtil$ prefix in their names, which is an unusual form whose purpose is unclear. I could keep them nested and import them more tidily, but the goal is to stop depending on SixToSevenUtil's nesting at all.

Every reference has to move together. That covers FailedResult, Dss6To7Converter's fields, method signatures and local variables, UpgradeTask, and a SuccessfulResult written against the new interface. Any leftover reference to the nested name breaks the build, so other callers still need a look. The behaviour should not change. FailedResult.of(code) must still give wasSuccessful false, getError equal to code, and getResult null. SuccessfulResult.of(value) must give true, 0 and the value. Tests should pin down exactly those results.